The ad provider control accessors in the mediation banner code have names that say nothing about what they hold. The slot config keys p, w, fm, mr, mf and ma set fields whose accessors are called things like timeout, flags, step, level, mode, width, height, state and offset. Setters and getters that share a field do not share a name: the value written by setFlags is read back by getCount. Reading or changing the selection and validity rules is error-prone. Name everything after what the keys mean, in both the normal and the apwal sets, and keep behaviour exactly as it is.

Today applySlotConfig takes a flag called minimal and sends each slot key to one of two setter sets. In normal mode fm goes through setTimeout, mr through setMaxCount, mf through setDelay and ma through setLevel. The other methods then read these values under different names: canSelect reads fill mode with getFlags and max repeat with getMode, and isValidProvider reads max failures with getState and max active with getOffset. The apwal set has the same problem, with p, w, fm, mr, mf and ma going to setWeight, setLastSeen, setRetryCount, setStep, setFlags and setMode. When I follow the fields in AdStats, every pair turns out to be consistent. setTimeout and getFlags both use timeout, setMaxCount and getMode both use maxCount, and setStep and getWidth both use width. So nothing is broken at runtime. The code is just close to unreadable, and that is the whole problem.

I want a pure rename, with each name taken from the meaning of its key. The normal set becomes priority, weight, fill mode, max repeat, max failures and max active. The apwal set gets the same names with an Apwal prefix. The two runtime counters in isValidProvider become failure count and load count, which are the values the "series failed" and "max active" log lines already describe. I also rename the minimal parameter to apwal so it matches logProvider and canSelect, where the flag already has that name. I am not adding a mapping layer or an enum keyed by slot key. That would change the structure of applySlotConfig when the real fault is only naming, and a rename with no change to the control flow is easy to review line by line.

I have to get every correspondence exactly right, because a wrong match would compile and quietly swap two behaviours. The non-apwal reset has to keep zeroing the same four things: weight, max repeat, max failures and max active, which are the old setFirstSeen, setMaxCount, setDelay and setLevel. initProvider has to keep copying apwal weight, priority and max repeat into the normal fields. One trap needs attention. The old setWeight(int) stored the apwal priority, while the new setWeight takes a long and stores the normal weight. Any caller elsewhere still using setWeight in the old sense would compile and mean something else, so I need to check every call site of the interface.

The doc comments need to change with the names. canSelect's comment becomes: with apwal on, fill mode 1 skips the provider, other positive fill modes do not, and a positive max repeat caps repeats so that max repeat 3 allows offsets 0, 1 and 2. isValidProvider's comment becomes: 2 failures pass with max failures 3 and 3 fail, the load count is capped by max active the same way, and zero or negative means no cap. The comment on AdStats should say that the two fill-mode setters are the ones that do not clamp negative values to 0.

Outside this file, the AdProviderControl interface and AdStats need the matching renames. Any other implementer of the interface and any code that increments the old height and limit counters probably needs updating too, and that still needs a look. The Integer and Long boxing in logProvider does not change: apwal weight and weight are both long, and the rest are int.

Tests should check that keys route to the right fields in both modes, and that a non-apwal slot with missing keys leaves weight, max repeat, max failures and max active at 0. They should check that initProvider copies the three apwal values and that canSelect skips fill mode 1 only when apwal is on. They should also check the offset bound under max repeat 3 and the failure and load caps at the edges the comments give.